A push whose styling extras are malformed currently kills the whole notification. If the colour tag is not something Color.parseColor accepts (for example "red!") or the font size is not a plain integer (for example "big"), handling throws before anything is posted, and the user sees nothing. A failure partway through can also skip completing the wakeful intent, which leaves the wake lock held. What is wanted is that bad style values are simply ignored and the message still posts as plain text. Every delivered intent should also be completed, whatever happens while it is handled.

Today onHandleIntent calls GCMReceiver.completeWakefulIntent at the end of the method. The comment there says this is reached on every path, but that only holds when nothing throws. The styling helper has two hard failure points. Color.parseColor raises IllegalArgumentException for a colour tag it cannot read, and Integer.parseInt raises NumberFormatException for a font size that is not a plain integer. Either exception escapes onHandleIntent, so no notification is posted and the wakeful intent is never completed. The existing test even asserts that behaviour: it expects the throw and an empty notification list.

I'll handle each parse on its own. When a value is bad, I catch that specific exception and leave the text without that span, so one bad field does not throw away the others or the message. Catching everything at the top of onHandleIntent and dropping the notification would fix the wake lock but would still lose the message, which is the part users notice. Separately, I'll wrap the whole body of onHandleIntent in try/finally and call completeWakefulIntent from the finally block. That covers any other failure, including an exception from elsewhere in handling.

While I'm here, the image path has a gap. When hasImage is true, the image is loaded a second time, and the title and ticker are set only if that load returns a bitmap. If the second load returns null, the notification has no title at all. I'll fall back to buildExpandedTitle in that case, matching the no-image branch.

The test should push the body "Sale" with colour "red!" and size "big". It should check that a notification is still posted, that its big-text extra equals "Sale", and that ShadowPowerManager's latest wake lock is no longer held. The old test expecting IllegalArgumentException has to be replaced, since that behaviour is now gone. The bold rule, where any non-empty value turns bold on, stays as it is.